The chain-host bulk item for chains already on the server guards its database model with an unclear call, `g_2.a`, from a package no one recognises. Replace it with a recognisable, readable null check so the intent is obvious and the import points at a real library.

Right now `ChainHostBulkRemote`'s item creator calls `g_2.a(dbModel)` before it builds a `ChainHostBulkRemote` from the ssh config id, the split chaining host ids and the server id. The name and its import, `org.apache.commons.c.g_2`, are unclear. From how the same call is used in the crypto code, where it takes a message like "Secret Key is null", it is probably a plain not-null check. Apache Commons Lang's `Validate.notNull` says that directly. So I switch the import to `org.apache.commons.lang3.Validate` and call `Validate.notNull(dbModel)`.

I do it the same way in `ChainHostBulkLocal`, `SshKeyExporter`, `OldDataSchemeLoader` and `BaseCrypto`, so no file is left importing `g_2`. The build needs the lang3 dependency, which still needs a check. `Validate.notNull` throws `NullPointerException` on null. A test should pin down that a null model gets a `NullPointerException` rather than some later failure, and that a valid model still gives the same server id and host list.